Keeping a sign-in is written out by hand in more than one place: the QQ flow in LoginActivity and the WeChat third-party login each store the server reply, the user id and the login extras, then refresh LoginBean. These copies can drift apart. Every way in should save a sign-in the same way, so the screens that read it see consistent data.

Today LoginActivity's save step parses the user id out of the "data" object in userInfo. It opens a SharedPreferences editor on the given store and puts userInfo and userId. For the "login" store it also puts openId, method "qq" and qqImg, commits, and after the success toast calls LoginBean.updateUserInfo. RegisterLogin.doThirdlyLogin does nearly the same for WeChat, with method "wechat". I want one helper on LoginBean's companion, keep(context, store, json, extras), that writes userInfo and userId, writes each extra as a string, commits, and then updates LoginBean itself. That puts the storage next to the in-memory state instead of spreading it across callers.

In LoginActivity I build the QQ extras in a map only when store is "login", so other stores get no extras, as now. keep declares JSONException, so the existing catch still shows "登录失败" and returns. The one ordering change is that updateUserInfo now runs inside keep, before the success toast rather than after it. Since nothing else uses SharedPreferences in this file, the import goes. A test should check that each store gets userInfo, userId and the right extras, and that bad JSON writes nothing.